While a directory listing is loading, tapping a row in the file list can open the wrong file or crash. The background load empties and refills the list that taps read before the visible rows change. Taps should always resolve against the same entries the user sees, even during or right after a refresh.

Right now the worker thread calls shareClient.listFiles(path), then clears the activity's files list and refills it in place. It skips ezshare.cfg at the root and calls applySortOrder(), all on that thread. Only afterwards does runOnUiThread hand files to adapter.setFiles, which copies it. Meanwhile the UI thread's tap handling reads files, so for a while it sees an empty or half-built, unsorted list that does not match the adapter's rows. That is where the mismatched taps and the likely index errors come from. There is also an unsynchronized write/read across threads.

My plan is for the worker to fill a fresh local ArrayList and only publish it on the UI thread, where files is reassigned and then sorted before setFiles. I keep the sort on the UI thread because applySortOrder works on files and may replace it with a new list. When datas is null the list becomes empty, no sort runs, and the loading state is still cleared. Both datas and listed must be final for the inner Runnable. A test should tap during a slow listing and confirm the tap opens the entry the adapter shows, including after a re-sort.